Tapping a centred bitmap tip image does not register. A bitmap placed with the centre position sentinel for both left and top is hit-tested at that sentinel value instead of where it actually appears on screen, so touches on it are missed. Hit testing should follow the drawn position.

Right now `hitTest` checks a bitmap against `ii.left` and `ii.top` as raw coordinates, using half-open ranges of the bitmap's width and height. When a model uses `TipImageView.CENTER_POSITION` for both left and top, that sentinel is treated as a real coordinate. The hit box ends up somewhere unrelated to where the bitmap is probably drawn, which is centred in the view. The fix is to work out the effective left and top first. When both values equal the sentinel, I use half the view's `width`/`height` minus half the bitmap's size. Otherwise I keep the stored values. The existing half-open comparison then runs on those values. I only treat the bitmap as centred when both coordinates are the sentinel. I should check that this matches how drawing decides to centre.

I compute into float locals, but the halves come from integer division first, presumably the same way the draw code does it. Both need to round the same way, or edge pixels could be off by one. A test should place a centred bitmap in a view of known size. It should confirm a tap at the view centre hits, a tap just outside the computed box misses, and the right/bottom edges stay exclusive. It should also confirm that non-centred bitmaps and circles behave as before.